The mixin that lets us mark a LivingEntity's effects as dirty refers to the private flag by an unclear name that does not match the field's readable name, effectsDirty. It should target that field so the mixin applies and marking effects dirty keeps working.

LivingEntityEffectsDirtyMixin shadows a private boolean called f_20948_ and sets it to true in torvotor$markEffectsDirty(), so the entity's own tick notices the change. Because the mixin has remap = false, the shadowed name must match the field name exactly as it exists in the LivingEntity we run against. The intended field is the effects-dirty flag, effectsDirty, so I am retargeting the shadow to that name. If the names differ, the mixin fails to apply and nothing gets marked dirty. I will keep remap = false and use the name directly rather than add remapping to this one class.

The method body still only sets the flag, and the Javadoc has to name the same field. Other places may depend on the same naming assumption, such as other mixins with remap = false and the build setup, and still need a look so they stay consistent. A test should confirm that the mixin applies at startup and that calling torvotor$markEffectsDirty() leads the entity's next tick to refresh its effects.